On the operation record page, long-pressing a record does nothing, so the only way to remove entries is to delete all of them. Users want a long press on one record to ask for confirmation and then delete just that record, leaving the others in place.

Today the long-click listener on crontab_lv just returns true. That consumes the press so no click follows, but nothing else happens. The delete-all path already relies on deleteAllRecordSelBit, deleteIndex, deleteDialogTipsTextView and deleteItem_Dialog. The cleanest way to get single deletion is to reuse that dialog rather than build a second one. On a long press I clear deleteAllRecordSelBit, set deleteIndex to the row's getOperationRecordNo(), set the tip text to delete_crontab_title, and show the dialog only if it exists and is not already showing. The confirm handler probably already sends a single-record delete when the flag is false, but I still need to check that.

The load-more row is an entry whose record number is the sentinel 372472, and it has no record to delete. A long press on it must still return true and do nothing. SafeguardManageFragment needs the same behaviour, except on g0a devices. The test should long-press the middle of three rows, confirm, and check that the list shrinks to two and that the server table keeps keys 1 and 3.